The table list in the exhibit screen pages incorrectly. Tables should appear in SEQ_NO order, then by TAB_ID, and each page should hold the next slice of that order. Today a page can contain tables that belong elsewhere, so the first page does not always show the lowest sequence numbers. Paging should follow the sort order so that users see a consistent, predictable list.

The paged query is assembled from getExhTab, a filter fragment that the caller probably adds between the two pieces, and getExhTab2. The inner select reads SYS_EXH_TAB, assigns ROWNUM RN, and orders by SEQ_NO,TAB_ID at the same level. The outer query then keeps rows with RN>=? AND RN<=?. ROWNUM is assigned as rows are fetched, before ORDER BY runs. So RN reflects fetch order and not sequence order, and the range picks an arbitrary slice that is sorted only afterwards. The fix is the usual three-level form. The innermost select filters and orders, the middle level numbers the already ordered rows as T with ROWNUM RN, and the outer level applies the bounds.

I keep the split into two string constants so the caller's concatenation still works. The filter fragment then lands in the innermost select directly on SYS_EXH_TAB, so its unqualified column names still resolve. I should still look at the caller to confirm it puts the fragment between getExhTab and getExhTab2. getExhTabALL is not paged and stays as it is. For the test I insert three rows whose SEQ_NO order is different from their TAB_ID order and request page 1 with size 2. The result must list the SEQ_NO 1 table before the SEQ_NO 2 table and must leave out the SEQ_NO 3 table.